Logging across the app is split between several logger classes: this presenter uses one for its tagged error messages, while other code uses a different one or a warn-style logger. We want all such diagnostics, starting with the account opening presenter, to go through one shared error logger so output is consistent and routed to one place.

Right now AccountOpeningPresenter calls AppLogger.log in three spots. The first is when getCancelMessageArgs() does not have exactly two entries ("requires two parameters"), before it returns an empty string. The second is in the catch block that guards building filteredDurations. The third is in the catch around the CurrencyOption cast for selectedCurrency. Other classes do the same through AppLogger or AppLog.warn. That leaves no single sink for error diagnostics.

I'll point these three calls at ErrorLogger.log, keep the same tag and message strings, and import o.ErrorLogger. Control flow stays the same: the cancel message still returns "" in the fallback case, and the catch blocks still swallow the exception and return as they do now. I'm not wrapping AppLogger or keeping both. Other files are moving their log, error, logError and warn calls over to ErrorLogger too, so a direct switch is cleaner. I still need to check whether any AppLogger reference or import is left in this file. A test should check that the wrong-argument-count path returns "" and logs the same tag and message through ErrorLogger.